The loading dialog's callback puts its background work in a method called onCancel. That name reads like a cancellation hook, yet it runs the actual work, such as opening the page chooser or writing a cover. Readers misread the flow. The method should be renamed so its name says it does the work, and the comments should match.

In CoverEditAction, the anonymous LoadingDialog.LoadingCallback overrides onCancel to build a PagesPreviewSheet with the choose_page title. Its comment says onCancel opens the page chooser. UiTaskRunnable's case 19 calls callback.onCancel() and then onSuccess(), and calls onError on an exception. So the name has nothing to do with cancelling, and anyone wiring a real cancel path would be misled. The base method in LoadingCallback just throws null. I could add a separate method and keep onCancel delegating to it, but that keeps the confusing name alive. A clean rename to doWork is clearer.

The base class, the runner, and every subclass must change together: CoverEditTask, CoverEditTask2, CoverSaveTask, CoverGenerateTask, CoverDialogTask, RestoreTask, and the anonymous callbacks in CoverEditAction, LibraryFragment2 and ComicCategoryFragment. Any override left on the old name would fail @Override and stop compiling, which helps catch misses. Doc comments that mention onCancel need updating too. A test should confirm that running the task calls doWork and then onSuccess, and that an exception reaches onError.